HomeActivity opens and closes the navigation drawer using the bare number 8388611 as the gravity. Readers cannot tell which edge this means, and it is easy to mistype. It should use a named constant for the start edge, with no change in behaviour.

HomeActivity passes the literal 8388611 to drawerLayout.closeDrawer in onNavigationItemSelected. In onBackPressed it passes the same literal to isDrawerOpen and closeDrawer. That value is the start-edge gravity, but nothing in the code says so. A reader has to look it up, and a wrong digit would silently target the wrong edge.

I'll use GravityCompat.START and add its import from androidx.core.view. I prefer it to Gravity.START because it comes from the same compat library as the androidx DrawerLayout this file already uses, and it is the usual choice in that setting. The value is the same, so the drawer should behave exactly as it does now. Elsewhere in the project, other files are getting the same cleanup for their bare window-feature, colour, layout and visibility numbers. A test only needs to confirm that the back button closes an open drawer and that choosing a menu item closes it.